In the search results screen, tapping a result should save the chosen verse, open the home page at it over the results, and let Back return to the list. A snackbar should report the match count. Today these calls use unclear one-letter method names instead of the library's documented transaction and snackbar methods, so the code is hard to follow and probably fails to build. Other fragments and adapters need the same fix.

In both click handlers of SearchResultsFragment, the code stores "ver" through the editor, commits it, and calls bckup.dataChanged(). It then gets the support fragment manager and calls a() on it, calls a(container.getId(), new HomeFragment()) and addToBackStack(null) on the transaction, and finishes with a(). After the second list is filled, the results snackbar ends in k(). The same name a() stands for both starting and committing a transaction, so the intent is unclear. These calls probably do not resolve against the public FragmentManager, FragmentTransaction and Snackbar APIs. I will use beginTransaction(), add(), commit() and show() instead.

The two-argument a(...) means add, not replace. BibleBookFragment uses a different letter, b(...), for its replace call that carries a tag. So here I keep add, which leaves the results fragment under HomeFragment with a back stack entry. addToBackStack(null) and the preference writes stay as they are. The other fragments and adapters have the same pattern, including AlertDialog.Builder and LinearLayoutManager calls, and need the same renaming. A test should check that tapping a result puts HomeFragment in the container at the saved verse. It should also check that Back returns to the results and that the snackbar shows totalCount.